The view callbacks that deliver list data demand MutableList, sometimes out-projected, even though views only read the list and add it to an adapter. Presenters and models then have to build mutable copies. The callbacks should accept read-only lists, so any list the data layer returns can be handed over as is.

In this activity, onHotSetList and onAllSetList take a MutableList<out ...> of ConsultingNewsHotResponse or ConsultingNewsAllResponse. Each one clears its adapter when more is false and then calls addAll with the list. Neither writes to the list, so the mutable type only forces the caller to supply a mutable collection. The out projection also looks like a workaround for variance, and List, being covariant, gives that for free. The fix is to change both overrides to List<...> to match the view interface, which is being widened the same way across the other view and model callbacks.

I'll keep these two parameters non-null for now, even though some sibling interfaces are moving to nullable lists. I should check that the adapter's addAll accepts a plain List. I also need to check the presenter's calls into this view, and the interface declarations, because they must agree or the overrides won't compile. A test should confirm that more=false replaces the list, more=true appends to it, and an empty first page leaves it empty.